When something like debug(exception) is logged, the entry's message is the literal "{0}". The exception's text never appears in it. Keys containing {0} that receive a Throwable should show that Throwable's text in the message and still attach it as the entry's exception. That way the log line itself says what went wrong.

Today myLog1 treats any Throwable parameter as the entry's exception. It calls log(level, key, throwable), so the key is never formatted. For debug(Object), which passes "{0}" as the key, the message ends up as the raw placeholder. Keys without {0} behave fine this way, because there is nothing to fill in. Only keys that reference the parameter lose information.

I keep the old path for keys without "{0}", using a simple indexOf check. When the key does contain it, I build the LogEntry directly with both the Throwable and a parameter array holding param.toString(), then hand it to LogManager.logAll. There are two other options. I could pass the Throwable itself as a parameter, but then the entry would carry no exception. I could call log with parameters only, which would drop the stack trace. Neither is acceptable, which is why I construct the entry myself.

I still need to confirm that the LogEntry constructor accepting both a Throwable and parameters behaves like the path through log(). In particular I should check whether log() does anything beyond logAll that this path would skip. The debug javadoc also needs updating.

Tests should cover three cases:
- debug(new Exception("x")) gives a message containing "x" and an attached exception.
- A key without {0} with a Throwable keeps the old behaviour.
- A non-Throwable parameter is unaffected.